The toast calls in the GIF save callback pass a bare 0 as the duration argument to Toast.makeText. The number is opaque to a reader, and lint flags it because the parameter expects one of the Toast duration constants. The same pattern appears in other listeners across the project. The messages should read clearly in source, keep showing for the same short duration and pass the duration check, with no change to what users see.

GifFileSaveCallback shows a toast in each branch of both save paths. In the animation path, a successful copy stores the file uri under "gif_animation_uri", commits, toasts "Animation Set Successfully..." and then calls onBackPressed. A FileNotFoundException or IOException keeps the screen open and toasts "Animation not set, please try again". The image path toasts "Image Downloaded" or "Image not saved" in the same way. Every one of these calls passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning and trips the Android duration lint rule.

I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. The goal is readability with identical runtime behaviour, not a change in how long messages stay up. I leave the message texts, the ordering of the prefs commit and onBackPressed, and the catch structure alone. The two catch blocks could be merged, but that is a separate change and would widen the review.

Other classes use the same bare 0, for example DictionaryClickListener and CategoryAddListener, so they get the same treatment for consistency. ThemeDefaultListener also loses its redundant Integer casts and intValue calls in favour of auto-unboxing. The remaining files probably need a scan for leftover literal durations too. Since the constant and the literal are equal, a test can only pin down that each branch still shows its message with the short duration, and that the animation success branch still closes the screen while the failure branches do not.